This screen still draws its web content with the third-party multiplatform WebView library, while the rest of the app now uses the in-house web view and JS bridge. The screen should render the same HTML content through the app's own web view stack, so it gets consistent behaviour, settings and bridge handling without depending on the external library.

Right now the file imports rememberWebViewJsBridge, WebView, rememberWebViewNavigator and rememberWebViewStateWithHTMLData from the com.multiplatform.webview packages. Its messages already go through app.jsbridge.WebViewMessageHandler and are injected with Koin, so the screen is half on our stack and half on the library. Our app.webview3 package now offers rememberWebViewStateWithHTMLData with the same data and baseUrl parameters, plus rememberWebViewNavigator, and app.jsbridge has rememberWebViewJsBridge. So I can switch the imports and leave the body as it is.

The composable the body calls is WebView. Our version is ClientScreenBody. Instead of renaming every call site, I alias it on import as WebView, which keeps this change small. I still need to check that the call sites only pass arguments ClientScreenBody accepts: state, modifier, captureBackPresses, navigator and webViewJsBridge are there. Any library-only parameter, or a bridge type that differs, would fail to compile. A test should check that the HTML content loads, that bridge messages reach the handler, and that back presses are still captured.